When a logged-in user opens the detail page of a post whose data carries no publisher information, the page should still show the post, not fall back to the empty "failed to load" layout. Some posts come back from the info endpoint with only an id, a kind and the text, and such posts must stay readable. We need a check that locks in this behaviour for a logged-in user, so that a later change to how the page handles the publisher cannot quietly turn these posts into a blank page.

InformationDetailActivity loads a post through several gateway calls: the intelligence info, the vote info, the praise list and the comment list. If loading fails, the page covers itself with the empty layout, empty_lay. The existing tests in InformationDetailActivityTest cover things like comment rows being laid out and showing. None covers a post whose info payload has no publisher fields while a user is logged in. Being logged in is what probably sends the page down a branch that compares the post's publisher with the current user (an ownership or follow check). A null publisher there would be an easy way to throw or mark the load as failed. I still need to look at exactly how the activity reads the publisher, but the behaviour I want to pin down does not depend on that detail.

The plan is a test that gives AppHost's server a minimal getAppIntelligenceInfo.do reply (innerId 13, intelKind "1", wordContent only), empty but valid replies for the vote, praise and comment endpoints, and then stores a TOKEN and a userId in SharePrefUtil so the page treats the user as logged in. The test starts the activity with contentid "13", settles for 2000 ms, and asserts that empty_lay is GONE. I check the empty layout rather than some rendered text because it is the page's own signal that the load failed, and it does not depend on how the content view is bound.

Edge cases are what the stubs decide: the other three endpoints must answer successfully, so that a failure can only come from the missing publisher and not from an unanswered request. The TOKEN and userId keys have to match what the app reads, which is worth confirming. This needs SharePrefUtil and RuntimeEnvironment imports. No production code changes along with this test.